The icon badge composable, IconBadge, cannot be recomposed on its own. It just forwards to the card helper and registers no restart scope. When its state changes, the badge is not redrawn unless its caller recomposes. It should be able to restart itself with the arguments it was given.

Today IconBadge delegates straight to HomeCards.iconBadge, defaulting the modifier to Modifier.Companion. It does not open a restart group, so Compose has no scope to re-run for the badge by itself. I'll wrap the call in composer.startRestartGroup and endRestartGroup. If the returned scope is non-null, I register an update lambda that captures icon, modifier, size, iconSize, background, tint, changed and defaults.

The existing OverlayPanelRenderer already has the right shape: a Function2 holding a modifier, two floats, two longs and two flag ints. Reusing it avoids writing a new class, but I need to change its first field from ScoreRepository to ImageVector and add the imports. Its invoke calls Lazies.overlayPanel, so that needs an overload with this signature that forwards back to IconBadge.

The restart path passes the raw modifier, which may be null, and IconBadge re-applies the null default, so that case holds. A test should check that a restart re-invokes IconBadge with the same captured arguments. It should also confirm that a null scope registers nothing.